The Robolectric UI tests have grown their own copies of the same small steps. Several test files switch bottom-navigation tabs by hand, walk view trees to collect text, and open a screen from the Others tab in their own way. The other-pages test does this too, even though the sign-in steps already offer a way to open an Others entry. Assertions also build ad hoc failure messages from dumped screen texts, which adds clutter. The shared steps should be used everywhere, so that each piece of navigation lives in one place and the tests read as plain statements of what they check.

In OtherPagesTest, the private open(entry) signs in, sets the selectedItemId of the BottomNavigationView to bottom_nav_others, waits, taps the entry, and returns next(main). The About test in the same class already calls AuthSteps.fromOther(main, R.id.other_about_app) for exactly that path. So the class holds two routes to the same place, and only one of them is shared. PaymentSteps, AccountSteps and PaymentTemplateTest repeat the pattern: each has its own tab switch and its own recursive texts/textView walk over ViewGroups.

The cause is drift, not a bug. I would rather make open(entry) a one-liner over AuthSteps.fromOther(Steps.signIn(), entry) than move the local body into yet another helper. The About test already relies on fromOther, so it probably does the same bottom-nav selection, wait, tap and next. It is still worth a quick look at fromOther to confirm it returns the next activity and doesn't assert something the rates, branches and inbox screens would fail. With that, the BottomNavigationView and next imports go away here. The tab switch elsewhere goes through TransferSteps.tab, and text walking goes through Steps.texts and Steps.textViews.

The assertion messages are the other half. Calls such as assertTrue(shown.toString(), …) and assertTrue(texts(about).toString(), …) recompute screen text only to label a failure. The EXTRA_TEXT check even reads the extra twice. Dropping the message arguments leaves the same boolean conditions, so the tests pass and fail exactly as before. The only loss is diagnostic detail on failure. I accept that because the conditions are short and a failing test can be rerun with a dump locally. PaymentSteps.tapRow loses its "no row … in …" message in the same way.

Edge cases matter mainly in the shared replacements. tapRow used to prefer a clickable TextView whose text equals the target and fall back to the row. With Steps.textViews it must keep that order: first exact text match, then hasOnClickListeners, else performClick on the row. Otherwise lists that take taps on the text would break silently. The waitUntil { true } after a tab switch has to survive inside TransferSteps.tab, because the main-thread looper needs to drain before the next tap.

Other files move with this. AccountSteps splits into transferForm and a transfer that returns the final screen and checks VerifyNewTransferActivity. PaymentSteps gains catalogueForm and imports TransferSteps.tab, and PaymentTemplateTest sheds its private copies in favour of the TransferSteps imports. No new tests are needed. The existing ones should still pin down the same facts: USD with 86.5 and 87.4 under cashless rates, "10 Demo St" listed before "20 Sample Ave", the salary notification text, the version strings on About, the site intent, and the ACTION_SEND log containing "getPincode".